Network callbacks in the rumor and related screens cast `activity` to `BaseActivity` before reaching its `mGson`, even though that field is already reachable without the cast. The redundant casts clutter the response handlers and should go, with behavior left exactly as it is.

In `RumorFragment`, the handlers for requests 10 and 12 serialize `entity.getData()` back to JSON through `((BaseActivity) activity).mGson`. The same cast pattern appears in `RumorFragment2`, `MyRumorActivity`, `CompanyAppraiseActivity` and `PublishRumorActivity`. Each of those files drops the cast in the same edit, so `activity` is probably already typed as `BaseActivity`, or as a subclass of it, wherever it is declared. That makes the cast noise. I still need to check the declared type of `activity` in each class, because if it were a plain `Activity` the bare access would not compile.

The only edit here is to the expression. The empty-data and "[]" checks, `list.clear()`, and the parsing that follows all stay the same. I could have added a helper that returns the Gson instance, but a direct field access keeps the change minimal and matches the other files. No new test is needed. A successful compile, plus the existing behavior for both request codes with status 1, is enough to confirm it.